The search screen still reads and writes its search history through the old static SharedPrefsUtil calls. Most other screens now go through the activity's `utilHelper` for stored preferences and user data. Search history should be stored and loaded the same way, so that all persisted app state goes through one path and the old utility can eventually be retired. What users see must not change: history loads when the screen opens, is saved after each search, and can be cleared or edited entry by entry.

Right now SearchActivity keeps its history as a JSON string array under the "SearchHistory" key. It uses static SharedPrefsUtil.getString and putString for this. Elsewhere in the codebase, callers are moving to the instance `utilHelper` available on the base activity. For example, LoginActivity now uses utilHelper.getString("push_token"), and the callbacks use getUserInfo and saveUserInfo. Search is one of the places still tied to the old utility. It touches storage in four spots: the load in onCreate, guarded by TextUtils.isEmpty, the save after a submit, the "" written in onClearAll, and the save after a single entry is removed.

I'll swap each of these for `utilHelper.getString` and `utilHelper.putString`, keeping the same key and the same values. The empty-string convention stays as it is. onClearAll writes "" and leaves the in-memory list and adapter alone, and the next load treats "" as no history. I won't add a helper for history, because the other call sites use the generic string accessors directly. One thing to check: `utilHelper` must read the same preferences file that SharedPrefsUtil used. If it doesn't, existing history will seem to disappear after the update. A test should pin down that a saved history survives reopening the screen, that clear-all leads to an empty list on the next open, and that removing one entry persists.